The patient app's shared holder for currently selected images exposes the same idea under two list names, imageUrls and images. The case-history and disease-course screens read one, and the free-clinic screen reads the other. So a screen can upload, reorder or detect deletions against a different list than the one the picker filled, and images can go missing or be sent in the wrong order. I want every screen to agree on one list of selected images: local temp file names or server image URLs. Selection, upload, ordering, deletion and change detection should then behave the same everywhere.

In this activity the oneNew branch hands ImageHolder.imageUrls straight to the DiseaseCourseAdapter, so the adapter and the activity share the static list by reference. The upload routine then walks that list. It skips null slots. A name with the "RuyiFiletemp" prefix is a local file under AppConstants.STORAGE_DIR and is queued for upload if it exists, with orderIndex i + 1. Any other name is matched against the existing remote images, which take their new position. A final backward pass moves images no longer in the list into the delete set. DiseaseCourseActivity does the same against imageUrls. FreeclinicsActivity does it against ImageHolder.images.

The root problem is that one concept lives in two fields. Whichever one the picker writes, some screen is reading the other. I could keep both and mirror writes, but every writer and the clear routine would have to remember to update both, and that is exactly the kind of drift that caused this. I would rather collapse the holder to a single list, paths, alongside the counters and a clear() that resets everything. Then I point every reader at it, here and in the two sibling activities. A new name also makes the compiler flag any site I miss, which a silent alias would not.

Because the adapter keeps a reference to the static list, the shared-reference behaviour must stay intact. I must not copy the list on the way in. Null slots still count toward orderIndex, so [null, "RuyiFiletemp_a.jpg"] still gives 2, as the comment says. The deletion pass in this file calls path.equals without a null guard, unlike the one in DiseaseCourseActivity, so that loop still needs a look. Beyond these three screens, the picker, the gallery viewer and anything else that wrote imageUrls or images probably need updating too, and I need to search for them.

A test should fill the holder with a mix of null, temp and remote entries, and check three things. Each screen builds the same upload set with the same 1-based indexes. Removed remote images land in the delete set. hasNoChanges in DiseaseCourseActivity compares against the new list's size.